The names in the request signer don't describe what it actually handles. The argument to the bind step is called a public key, but it is the launch token that arrives at startup. The class already holds a real EC key pair, so the name is misleading. The stored binding is called a token, which is easy to confuse with that launch token. Please rename these so the code reads correctly. Behaviour must not change: same validation, same returned path, same signing.

Today `verifyAndBind` takes a string named `publicKey`. It requires that nothing is bound yet and that the string matches `PUBLIC_KEY_PATTERN`, which is 43 URL-safe Base64 characters. It then compares the `sha256Encoded` UTF-8 bytes of that string with the channel binding using `MessageDigest.isEqual`. On success it stores the binding in `token` and returns "/v1/" followed by the string. `signCommand` then uses `requireNotNull(token)`.

Nothing in that flow treats the argument as a key. It is an opaque launch token. Sitting next to the generated secp256r1 key pair, the name invites the wrong reading. The stored field holds the channel binding and acts as the session's identity, so `token` is the wrong word for it too.

I'll rename the argument to `launchToken`, the field to `sessionId` and the companion regex to match the new term. I'll also update the comments that say "key" so they say "token". `sessionId` is a better choice than something like `boundToken`, because it keeps "token" for the launch value and avoids the old clash.

The logic stays exactly as it is: the once-only check, the same regex body, the byte comparison and the returned path. The field is a public `var` and the regex is a `@JvmField`. Callers in Kotlin or Java that read `token` or `PUBLIC_KEY_PATTERN` will break, so I still need to search the project and update them.

Tests should pin down that behaviour is unchanged:
- A 43-character token with a correct binding returns "/v1/" plus the token.
- A second bind, a wrong length or character, or a mismatched binding is rejected.
- `signCommand` fails before any bind has happened.